When the network is slow or the portal cannot be reached, a user who opens Wellness and leaves before the upcoming and past event lists load can hit a crash. The failure or result arrives after the screen is gone, and the event pages still try to update themselves. Late answers for pages the user has already left should be ignored quietly, and the app should keep running.

Both WellnessUpcomingEventsFragment and WellnessPastEventsFragment set an OnWellnessAllEventDone listener on getAllEventRequest. Its success and error callbacks go straight to updating eventListview and tvRetry, and the error path may show a toast. Nothing checks whether the fragment is still attached. If the user backs out of DashboardTabActivity before the request finishes, the callback runs against a fragment with no host. Touching views or a context there probably throws. I plan to return early from both callbacks in both fragments when isAdded() is false. That is simpler than cancelling the request when the view is destroyed, and it also covers a callback that is already queued. The early return must come first in each callback, ahead of the empty-list check and the no-events check, so that no path reaches a view or a toast.

The test in WellnessTest has to reproduce the timing. It signs in, points ServiceAPI.URL_BASE at an address nothing answers on, and collects the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor instead of running it. It then clicks layoutWellness, builds the started DashboardTabActivity, presses back, and destroys it. After resetting the executor, it runs the held tasks so their errors arrive late, then settles. The test should confirm that nothing breaks.